Several classes build their sets through an opaque helper, `k0_2`, with methods `j` and `i`. That hides what the code does, for example in `DrivingAssistantStrings` and `OAuthPaths`. The calls should go through the readable Kotlin set API, keeping the same results, so readers can tell what they do.

`DrivingAssistantStrings.get()` builds its key set by calling `k0_2.j` on a String array. Elsewhere the same method pair is used: `j` to make sets, like `OAuthPaths.excludedPaths`, and `i` to merge a collection with one more element, as in `CanvasBindings`. The name `k0_2` is unclear and says nothing about behavior. The comments nearby already describe how the code behaves, so the calls should just read that way. I'm switching to `SetsKt.setOf` and `SetsKt.plus` instead of adding a local wrapper, since both are standard Kotlin set functions. Callers keep getting a plain Set.

The import in each file changes along with the call sites, and so do the other files that use `k0_2`. Those still need a sweep so no reference is left behind. I should also confirm that `plus` keeps the insertion order and duplicate handling the `CanvasBindings` comment relies on. Tests should pin that `get()` still contains the same keys and that merged sets keep their order.